LazySerialDescriptor still overrides SerialDescriptor methods under opaque names (c, h) and declares its kind as ElementKind, so it no longer matches the interface, which uses descriptive names and SerialKind. It should implement the current interface again, so it compiles and stays readable.

LazySerialDescriptor forwards most queries to the descriptor from lazyDescriptor. It answers three itself without reading that descriptor: the annotations, plus two boolean methods named c() and h(), both returning false. Its getKind() is declared to return ElementKind. The SerialDescriptor interface now uses isNullable(), isInline() and a SerialKind kind, so these overrides no longer line up. I am renaming c() to isNullable() and h() to isInline(), keeping both as constant false. I am also changing getKind() to return SerialKind, still forwarding to getDescriptor().getKind(), and importing SerialKind. The class comment needs the same new names.

A shim that maps the old names onto the new ones would keep two vocabularies alive, so a straight rename is cleaner. NullableSerialDescriptor gets the same rename, and other implementers and callers of the old names probably need it too; that still needs a look. A test should check that isNullable() and isInline() return false without touching lazyDescriptor, and that getKind() forwards the inner descriptor's kind.